When Quick Start on the TV connects to a phone that has no Google account, setup has nothing to transfer, and there is no test that pins down what the user then sees. The wanted behaviour is that the TV says no account was found on the phone and offers a manual sign-in with the remote. Setup should then carry on to the connection check rather than stalling.

The test's fake phone, Phone, implements QuickStartClientImpl.Source. Its account() always returns a TransferredAccount for ann@example.com, so the existing happy-path test only covers the case where an account comes across. That test checks that one "com.google" account lands in AccountManager. I also want it to assert that setup moves on and shows "Checking the connection…", so both paths end at the same step. The no-account branch has no coverage. I still need to check whether the production client handles a null account() with its own screen or just breaks.

I'll add a hasAccount flag to Phone, defaulting to true so current tests keep working, and have account() return null when the flag is false. Null probably matches how a real source reports "nothing to transfer", which is simpler than a separate mock. The new test runs the same flow as the happy path: start Google TV, idle, join "Home" Wi-Fi, idle. It then checks for the "No account found" screen and its message "No account was found on your phone.". It asserts that AccountManager holds zero "com.google" accounts, so nothing was added by mistake. Finally it clicks "Sign in manually" and confirms the flow reaches "Checking the connection…".